The order screen tests use their own package-local helpers for logging in, tapping a labelled view, reading the texts on screen, reading the last toast and finding the shown dialog. Tests for other screens need the same things and would have to copy them or reach into the order package. I want one project-wide set of screen helpers that every test package can import, and the order tests (confirm order, cashier, pay result, orders) moved onto it. Their assertions and behaviour should stay exactly as they are. Only where the helpers come from should change.

Today these tests statically import click, login, texts, toast, dialog, later and awaitToast from OrderSupport in the order package. texts(activity) does two jobs. It gets the screen laid out so the RecyclerView rows are bound, and it returns the visible strings. CashierTest.open calls it only for the first job and throws the list away. Since the helpers belong to the order package, no other test package can use them cleanly.

I'll move onto a shared helper class at the root test package and split that double duty into two calls. tall(...) gets the view laid out and returns it. lines(...) collects its texts. So a plain "texts" check becomes lines(tall(activity)), and CashierTest.open can call just tall(activity). click becomes tap and later becomes ready, which reads better next to the rest of the shared API. dialog(), login and toast keep their names. One thing to watch is that tall has to accept what dialog() returns as well as an activity, because OrdersTest reads the pickup-code dialog with lines(tall(dialog())).

I'm keeping awaitToast out of the shared class. Only the cashier test waits on a toast that comes from another thread's answer, so it becomes a private method there. It polls until a deadline 20 s ahead. Each time round it calls TestSupport.settle(), reads toast(), returns the text as soon as it starts with the given prefix, and otherwise sleeps 100 ms. If it runs out of time it fails with an AssertionError that includes the last toast seen. An interrupted sleep is rethrown as IllegalStateException.

The test bodies stay the same apart from the renames. Every expected string, request parameter and next-activity check is unchanged, so the suite passing as before is the evidence the move is faithful. After that I still need to check whether OrderSupport has any callers left and can be removed. I also need to look at whether tests in other packages carry their own copies of these helpers that should now switch to the shared ones.